LocalFileListDao still refers to the SortField class under its old package and to the database helper by its old name. Both were renamed across the project, so this DAO no longer compiles. It needs to follow the new names so the local file list loads again.

LocalFileListDao imports SortField from the common package, and in loadFileList it gets its SQLiteDatabase through DatabaseHelper.getInstance(context). The project is moving SortField into a constant package and shortening DatabaseHelper to DbHelper. The sibling DAOs (LoginFileListDao, AbstractFileListDao, CollectionStore, FontFamilyDao and the spine and annotation classes) are switching to DbHelper.getInstance at the same time. Once the old names are gone, this file stops building. The fix is purely mechanical: repoint the import and rename the call. Keeping a DatabaseHelper alias would leave two names for one singleton, so I'm following the rename everywhere.

The call still passes the same context field, so which database connection this DAO uses is unchanged. The SQL, cursor handling and SortField usage stay as they are. I still need to check that DbHelper sits in a package this file can resolve, and that no other callers keep the old names. A build plus a quick load of the local list should confirm it.